The switch-user test is unreliable. As the teacher, it opens the profile screen before the home screen has finished loading, so the home screen can arrive later and replace the profile. The test should first wait for the teacher's home screen, then open the profile and log out.

Right now, after logging in as the teacher, the test checks the toolbar title and the main user's tcKimlikNo. It then calls setFragmentToContainer with a new ProfilFragment and waits for that fragment's view in container_body so it can click btncikis. The home screen, AnasayfaFragment, is put in container_body only once the menu has loaded, and that happens asynchronously. If it lands after the profile has been set, it takes the profile's place. The await for ProfilFragment then probably never succeeds, or the logout click misses. Login now also starts loading the user's stories in openMainActivity, so more requests are in flight at that point. That probably shifts the timing enough to make this race more likely.

I won't change the app to keep AnasayfaFragment out when another fragment is present. Opening home after the menu loads is the right behaviour for users, and the test only has to follow it. A fixed sleep would still be flaky. Instead I'll wait on the existing condition, container_body holding an AnasayfaFragment, using await with a boolean the same way the calendar test does. This needs the AnasayfaFragment import. The rest of the test stays as it is: after logging out from the profile it still expects LoginActivity and then MainActivity. The new wait pins down that the profile is only opened once the home screen is settled.